The compass view class has fields and a parameter with unclear names: `myddirection`, `mydPaint` and `ddirection`. They make a small class harder to read and maintain. The names should say plainly what each one holds, the heading and the paint. Behaviour must stay exactly the same. The view still rotates the compass image against the heading around its centre and redraws when `setDirection` is called.

Right now `ImageCompass` keeps the heading in degrees in `myddirection` and a white stroke `Paint` of width 2 in `mydPaint`. Both are set up in the constructor. `onDraw` rotates the canvas by the negated heading around the view's centre before calling `super.onDraw`. `setDirection(double ddirection)` stores the value and calls `invalidate()`. The "myd"/"d" prefixes are unclear and add nothing, so I'm renaming them to `direction`, `paint`, and a `direction` parameter. The public method name `setDirection` and its signature type stay the same, so callers are unaffected.

Once the parameter and the field share the name `direction`, the assignment in `setDirection` must keep the `this.` qualifier. Otherwise the parameter would just assign to itself and the heading would never update, which would be an easy regression to miss. Both fields have package-private access, so any other class in the same package that touches `myddirection` or `mydPaint` directly would break. That still needs a quick search across the project. A test only needs to pin down that calling `setDirection` changes the stored heading and triggers a redraw, and that the rotation sign is unchanged.